Several data-binding classes, including the mission-create binding, refer to their observed LiveData fields through an unclear type name, b.r.o, instead of the lifecycle library's mutable LiveData type. They should declare that type explicitly so the bindings are readable and line up with the view models that expose these values.

In onFieldChange, local field 2 is the task map that executeBindings registers. That case casts the incoming object to b.r.o<HashMap<String,LinkedList<InventoryBo>>> and hands it to onChangeDateMap. That method ignores the value itself. It only checks whether fieldId equals BR.all, and if so ORs 0x4L into mDirtyFlags. The only problem is the type name. I will replace it with androidx.lifecycle.MutableLiveData in both the cast and the onChangeDateMap parameter. The two must change together, or the call no longer matches the method signature.

Dirty-flag behaviour stays exactly the same. The sibling bindings are getting the same replacement, so a consistent type across them is better than a per-file alias. I still need to check how MissionCreateBinding2 and the view model declare the date map. If that field is a plain LiveData rather than a MutableLiveData, the new cast would fail at runtime. A test should show that a BR.all change on field 2 sets the 0x4 bit, and that any other fieldId leaves the flags untouched and returns false.